The JSON model types don't agree on method names. Some parse with parseJson, some with parse, and one exposes getIdentifier where serialization belongs. A generic HTTP client can't call them uniformly, so parsing and serialization should sit under one consistent, symmetric pair of names on every model.

At present PaymentOptionDetailResponse overrides parseJson, and its channel loop calls item.parseJson on each element of channelArray. Other models use parse, and BasePaymentChannel and BaseExchangeRate expose populate. The serializer side is mixed too: there is SafeJsonObject.toJsonObject, and one model has getIdentifier. I want a generic client that POSTs request.toJson() and builds the answer with R's fromJson. To get there, the JsonModel contract has to read toJson/fromJson everywhere. I'm renaming rather than adding aliases so there is one obvious entry point and the overrides still get compile-time checking.

In this file the override becomes fromJson, and so does the reflective per-element call. The behaviour stays the same: a new instance is filled, missing string keys become empty strings, and unparsable input leaves the defaults. The interface itself and every other implementer and caller have to move in the same step, or the @Override annotations fail to compile. A test should parse a sample channel list through fromJson and check the same results as before, including defaults for malformed input.